The OPDS model classes refer to kotlinx.serialization through opaque short names such as `@fj.g_2`, `jj.d1_2.k` and the serializer's `e()`. That makes them hard to read and maintain. They should name the real library API directly, and decoding behaviour must not change.

OpdsAcquisition is marked with `@fj.g_2`. Its decoding constructor checks `(seen & 1) != 1`, which means `type` is required. When that bit is missing, it calls `jj.d1_2.k(seen, 1, OpdsAcquisitionSerializer.INSTANCE.e())` and then `throw null`. None of those names say what they do. The same pattern runs through Link, OpdsFacet, OpdsPublication, the metadata classes, the Readium contributor and subject objects, and RouteWithArguments. I will rename all of them together so the files stay consistent: the annotation becomes `@Serializable`, the call becomes `PluginExceptionsKt.throwMissingFieldException`, and the serializer accessor becomes `getDescriptor()`.

The serializers move to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `addElement` in the same way. Their element order has to keep matching the constructor bit positions. Here that is index 0 for `type` and index 1 for `child`.

I am keeping the mask and arguments as they are (1 here, 3 for OpdsFacet and OpdsPublication). The `throw null` fallback stays too. The helper is expected to throw, so that line only runs if the call returns. The `childSerializers` entries still use `og_2` and `hh`, and I am leaving them alone for now.

A test should decode a payload with no `type` and expect a missing-field exception. It should also decode one with no `child` and expect `child` to be null.